When monitoring is stopped while services are unavailable and then started again, the service availability manager gets into an inconsistent state. Each restarted service is recorded as available even though the overall availability flag still says unavailable. The next monitor results are then judged against a per-service picture that does not match the overall state, so availability changes can be missed or reported wrongly. A restart can also start optional monitors (ED, PTT, IM) left over from the previous run. Restarting should leave per-service and overall availability consistent, and should only run the monitors the current run built.

Right now `startMonitoring` starts each monitor and writes `Boolean.TRUE` into `availabilityMap` for that service type. `stopMonitoring` stops the monitors but, as its comment says, leaves both `availabilityMap` and `available` alone. The first start is probably fine if `available` starts out true. After a stop while unavailable, though, the restart marks every service TRUE while `available` is still false. The existing comment assumes the first result that matters is a FALSE, and that no longer holds. The map and the flag disagree, so how the next result moves the overall state depends on stale data.

I could force `available` back to true on restart so it matches the TRUE seeding. That would announce availability nobody has confirmed. I prefer to seed each started service with the current value of `available`, read once into `initialAvailability` before the monitors start. Then the map always agrees with the flag, and the first result that can change anything is whichever value differs from it. I'll reword both comments so they describe this rule.

The second problem is in `stopMonitoring`. It never clears `edMonitor`, `pttMonitor` or `imMonitor`, and `startMonitoring` starts any of them that are non-null. If a later run does not build one of these, the old instance probably still gets started and seeded. So I'll null those three on stop. The HTTPS and call monitors are assigned on every start path, so they can stay.

A test should stop monitoring while unavailable and restart. It should then check that each started service is seeded false and that `available` stays false. It should also check that a restart which does not build ED, PTT or IM leaves those entries unstarted and unseeded.